The R10 account-opening test only checks that the debit account drops by at least the 150 deposited, so it would pass whatever the bank does about a fee. It also never checks what happens when the deposit is larger than the debit account can cover. The test should pin down three things. The confirmation summary quotes the fee. After signing, the debit account loses exactly the deposit plus that fee. A first deposit the debit account cannot cover is refused with an "Insufficient funds" message and opens no account. Without these checks, fee and overdraft regressions in account opening go unnoticed.

Today the test fills the form, checks that submitting without an amount sends nothing (no PreposessIDByOrderType call), then types 150, confirms, signs with 2580 and checks five things. A new account exists. Its balance is 150.00. The debit account fell by at least 150. The dialog names the new account number, and UploadSignOrdersV4 was called. The "at least" comparison is the weak point: it accepts any fee, including a wrong one, and says nothing about what the summary shows the client. I want an exact equality. The debit balance afterwards must equal debitBefore minus 150.00 minus the fee. The summary must contain that same fee, formatted through RetailData.shown.

Which fee applies is the subtle part. As the comment I'm adding states, no fee of its own is set for opening an account (OpenAccount), so the bank quotes its default fee. I'll read it through PayUi.fee("Default") rather than hard-coding a number, so the test follows the fixture. I still need to check that the app and the stub server actually quote and charge that default for this order type. Other parts of the project probably need work for that too.

For the refusal, I'll run it before the successful opening on the same form, typing 100000. That amount is probably far beyond the debit account's balance, which I should confirm in the fixture. I'll confirm, sign, then assert that the message contains "Insufficient funds" and that the account count still equals accountsBefore. Running it first keeps accountsBefore + 1 and the exact balance arithmetic valid for the later deposit. I'll also update the class comment to mention the fee and the refusal.